The lazy fragment, the plain fragment and the activity base classes each carry their own copy of the reflection code that finds their view model and binding classes from a subclass's generic superclass. The three copies differ slightly and can drift apart. All three should resolve these classes through one shared routine that behaves the same way everywhere.

In the lazy fragment, onCreateView walks up from javaClass.genericSuperclass. It stops at the first ParameterizedType whose raw type is AdBaseLazyFragment, and maps each actual type argument to its raw class. The walk works inline. AdBaseFragment and AdBaseActivity do the same walk through private typeArguments and rawClass helpers. Those helpers cast rawType to Class before comparing it. So there are three copies of one algorithm, each written a little differently. A fix to one, such as handling a parameterized intermediate superclass, would not reach the others.

I will keep the one behaviour all three copies share and put it in a single internal typeArgumentClasses(subclass, base). It will sit next to AdBaseActivity and return the raw classes as a list. Each base class then passes its own class object and destructures vm and db, and the two fragments drop their ParameterizedType import. I am choosing a free function with the base class as a parameter. A shared superclass would not work, because the fragments and the activity extend different Android types. A test should cover a subclass that sits behind an intermediate generic class, and one whose type argument is itself parameterized, for all three bases.